After a dual exposure is applied and the photo is saved, tapping edit from the save screen and then saving again should still give a picture with the second photo blended in. This path (save, re-edit, save again) should be pinned down so the second save never loses the blend.

The dual exposure tests already cover blending a second photo in and blend modes. They do not cover what happens once the user has saved and goes back into the editor through the save screen's edit button. The blended layer has to survive that round trip, and a second save must reproduce it. The test grants READ_MEDIA_IMAGES, so the second photo can probably be read again from the gallery if the saved state is rebuilt. I want to prove that the layer is rebuilt from the kept state and not dropped.

The test opens a blue photo, applies the dual exposure and waits until DualExposureFragment is gone. It records the shown colour at (200, 10). Then it advances the clock by a second, saves, and checks that the saved bitmap's pixel at (width/2, 10) is within 2 of the blended colour. Next it taps saveFragment.editButton, advances the clock again, saves a second time and checks the same pixel. The clock step probably keeps the two saves from clashing on timing, for example a shared timestamp-based file name.